The compose-mail button on the inbox screen, built in MailInboxActivity, should get the same press highlight and compose click handling as the mail screen. Today the touch highlight only works from a MailActivity and always paints that activity's composeLayout. Any activity should be able to reuse it for its own compose view.

MailButtonTouchListener keeps a MailActivity and, on ACTION_DOWN or ACTION_MOVE, sets the clk drawable on activity.composeLayout. For any other action it clears that background. It returns false, so the click still goes through. The listener can't be attached to the inbox's compose layout, which lives in MailInboxActivity, a BaseActivity. Even if it could, it would highlight the wrong view. Widening the field and constructor to BaseActivity fixes the type, but BaseActivity has no composeLayout. Rather than adding that field to BaseActivity or casting, I'll highlight v, the view that received the touch. That is the right target in every case.

ComposeClickListener has to accept BaseActivity in the same way. MailInboxActivity then wires its composeLayout to ComposeClickListener and MailButtonTouchListener. Whatever ComposeClickListener does with its activity probably needs a check that it only relies on BaseActivity. A test should confirm that pressing the inbox compose row highlights that row and clears it on release, and that the click still fires.